In the rhythm pattern parser, the optional "%N" density suffix is handled twice: once inside the Euclidean pattern and once inside the explicit-step pattern. Each branch reads its own capture group and repeats the density-below-1 check. Every new rhythm form would need the same suffix logic again, and the step regex is recompiled on every explicit parse. I want density parsed and checked in one place, ahead of the form-specific matching. The accepted inputs, the resulting generators, and the parse-failed results for bad or zero densities must all stay exactly as they are now.

Today makeRhythmGenerator strips whitespace and runs two matchers over the whole text. EUCLIDEAN ends with an optional "%(\d{1,9})" and reads density from group 5. EXPLICIT wraps the steps in group 1 and reads density from group 2. Each branch checks density >= 1 before building its generator. Otherwise it falls through to the final ParseFailedRhythmGenerator. STEP is a plain String, so the explicit branch calls Pattern.compile(STEP) on each call just to walk the individual steps.

The density suffix is the same in both forms, so I split the input into body and density once. A new pattern, matched with matches(), is "(.*?)(?:%(\d{1,9}))?". Because the body is lazy but the match has to cover the whole string, the regex only hands the tail to the density group when that tail is exactly "%" followed by one to nine digits. Otherwise the whole string becomes the body. A missing density defaults to 1. A density below 1 returns ParseFailedRhythmGenerator right away, which is what the current code ends up doing anyway. After that, EUCLIDEAN and EXPLICIT drop their density parts and are matched against the body only. EUCLIDEAN's group numbers 1 to 4 stay the same.

I make STEP a compiled Pattern. The other two patterns are built from STEP.pattern(), and the explicit branch uses STEP.matcher(body) directly. EXPLICIT no longer needs its capture group, because the body is already the step run. I considered keeping STEP as a String and just caching a compiled copy next to it, but that leaves two constants for one idea. STEP is public, so changing its type affects anything outside this class that concatenates it or passes it to Pattern.compile. I still need to check for such callers before relying on this. Within this class, the concatenation sites and the step matcher in the explicit branch are the only uses.

Edge cases to think through. Empty input gives an empty body, which matches neither form, so it parses as failed, as before. A suffix with ten or more digits cannot be captured as density, so it stays in the body, and the "%" makes both forms fail. The current code also rejects that input. "%0" is caught by the early check. Nine digits always fit in an int, so parseInt cannot overflow. A stray "%" in the middle, such as "x%3y", stays in the body and fails. Input like "3/8x%" with no digits also keeps the "%" in the body and fails. The Euclidean check still runs before the explicit one. A body such as "3/8x" cannot match EXPLICIT anyway, since "/" is not a step character. Rotation handling through group 3 stays the same.

Nothing else in this class needs to change. BjorklundRhythmGenerator, ExplicitRhythmGenerator and parseStep receive the same arguments as before. The only new step is that whole.matches() must be called before reading its groups. With a lazy body and an optional suffix, that match succeeds unless the input holds a line terminator that "\s" does not strip, such as "\u2028", which "." does not match.

Tests should pin down that behavior is unchanged across a table of inputs. Include Euclidean patterns with and without rotation and density, explicit step runs with and without density, and whitespace inside both. Also cover "%0", empty input, a ten-digit density, a bare trailing "%", and a "%" in the middle. Each should produce the same generator type and parameters as before. The explicit case should also check that the step list does not pick up anything from the density suffix.